Toast durations across the views are passed as bare 0 or 1, and other Android calls use magic numbers too. This hides intent and is fragile to read. In NoticeListCallback and related callbacks, each call should say plainly whether its toast is short or long, with no change in behaviour.

In NoticeListCallback, three Toast.makeText calls pass a literal 0 as the duration. One is the "请检查网络连接！" toast shown when the result equals "fail". One is the "暂无数据 ,请重新查询！ " toast shown when owner.groups is empty. One is the network-error toast in the outer else branch. The value 0 is what Toast.LENGTH_SHORT stands for, so writing the named constant keeps each toast short and makes the intent readable. I am not rewording any message, so trailing spaces such as "请检查网络连接！ " stay as they are.

I am keeping makeText rather than wrapping it in a helper, because a helper would add indirection for a purely cosmetic cleanup. The same substitution belongs in the sibling callbacks: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Visibility values 8 and 0 become View.GONE and View.VISIBLE, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Behaviour is unchanged, so a test only needs to confirm that the same toasts still appear with the same durations, and that progressDialog.dismiss still runs afterwards.